Dialog click handlers in the village map view compare the clicked button id against bare numbers (111, 112, 113). Readers have to remember which number means which button, and a comment has to explain it. The positive, negative and neutral buttons should be referred to by names that say what they are. The same cleanup applies across other views, so all dialog handlers read the same way.

The onClick handlers in VillageView switch on viewId and match literal ids. 111 opens the wheel of fortune, loads a new realm, or opens the returning emperor. 112 dismisses the dialog. 113, in the build dialog, clears the close listeners and goes on with the development type id. The comment above one switch spells out that 111 and 112 are the positive and negative button ids, which shows the numbers don't speak for themselves.

I'll replace each literal with the DialogScreen button constants: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I use those rather than local constants so every view shares one definition. The branch bodies stay exactly the same. Since these are case labels, the constants must be compile-time int constants equal to 111, 112 and 113, so I need to confirm that in DialogScreen. I should also check whether VillageView already imports DialogScreen; the other views, except LoginScreenView, need the import added. The older comment stating the raw numbers probably deserves a touch-up, though it stays accurate. Nothing about behaviour should change. A check that each button still triggers its old action, especially the neutral build path, would confirm the mapping.